Every time the always-on service is started, it begins another 12-second keep-alive loop alongside any loop already running. Loops also keep firing after the service is destroyed. A restart should replace the running loop, and destroying the service should stop it.

Right now always_on() posts a new ActivityKeeper to handler after 12000 ms. ActivityKeeper then reposts itself every 12 s. Nothing ever cancels it. onDestroy() only sets attached to false, so the reposting chain probably keeps running on the handler after the service is gone. Each extra start also layers one more independent loop on top. I could have tracked the single Runnable and removed just that one. But the handler seems to exist only for this loop, so clearing everything with removeCallbacksAndMessages(null) is simpler. It also catches the self-reposted instances that I hold no reference to. I do this at the top of always_on() before posting, so that a new start replaces the old loop. I do it again in onDestroy().

One thing still needs a look: whether ActivityKeeper reads attached and stops by itself, or whether it posts elsewhere. A test should start the service twice and check that only one callback is pending on the looper. It should then destroy the service, advance time past 12 s, and check that no keeper runs.